The page classes talk to the messaging layer through names that say little about what they do. The call that hands out a page's request id is named as if it only looks an id up. One failure goes by two exception types in different pages, one of them a numbered name. The response types and the page callback interfaces carry names that do not match their jobs. Page code should read clearly against the registry and packet vocabulary (ClientRegistry, PacketInfo, PacketDetail, RegistryException), with no change in behaviour.

Right now XinSBTransaction gets its session id by calling InstanceManager.getInstanceId(this). It catches ProtocolException2 and falls back to -1. When the page goes away it calls InstanceManager.removeInstance(this). It implements ComponentCallback and RequestReceiver. Its receive(ServerResponse) checks for a ControlUpdateMessage and returns early while paused. Otherwise it posts the update to the handler with what = 1. An ErrorResponse is posted with what = 2 whether or not the page is paused. The error-display path reads the response's function id through getFunctionId().

The trouble is the vocabulary more than the logic. getInstanceId does more than read an id: this page and others use the value it returns as their session or request number, so it probably registers the view as a client. Its counterpart removeInstance undoes that registration. The failure is ProtocolException2 in XinSBTransaction and JhlcFirstPage but InstanceIdException in RzrqZjhk, which is confusing for what is the same call. ServerResponse and ControlUpdateMessage describe packets, and the "function id" accessor is really a generic packet id. So I'm moving the pages onto one set of names. The exception becomes RegistryException. Registration becomes ClientRegistry.register and ClientRegistry.unregisterClient. The message types become PacketInfo and PacketDetail. The accessor becomes getId(). The interfaces become PageLifecycle and PacketReceiver.

I could add aliases or a thin wrapper and leave the old names in place. That would keep two vocabularies alive across the pages, which is the confusion I'm trying to remove. A straight rename at every call site is more churn, but it leaves nothing ambiguous behind. For the same reason I'm not adding any logic here. The paused early return stays, and so do the -1 fallback in getSessionId and the handler codes 1 and 2. The static applyQuoteData helper keeps its shape and only changes its parameter type to PacketDetail.

Edge cases come from keeping behaviour identical under new types. The instanceof check has to stay ordered the same way: PacketDetail first, then ErrorResponse. If PacketDetail happens to be related to ErrorResponse in the hierarchy, the order decides which branch runs. That needs a look when the types are renamed. Anything that reads id-related fields has to move to getId(), including the line in the error-display block that assigns functionId. The value should be the same one getFunctionId() returned. If the underlying types changed that meaning, the title and content lookups keyed on it would go wrong quietly.

The rename has to reach every implementer of the old interfaces at once, or the build breaks. That covers Transaction, RzrqZjhk and JhlcFirstPage at least. RzrqZjhk also has requestHelp taking the packet base type, which moves to PacketInfo. In Transaction the seek bar's touch listener is renamed to HideKeyboardTouchListener in the same pass. Comments that still mention InstanceManager, like the one on RzrqZjhk's fetchRequestNo, should be updated too. I'll search the rest of the project for leftover references to the old names, since other pages probably implement the same interfaces.

A test should pin down that behaviour did not move. When ClientRegistry.register throws RegistryException, getSessionId returns -1. While paused, receive given a PacketDetail posts nothing to the handler; when not paused it posts what = 1 with that object. An ErrorResponse posts what = 2 even while paused. Removing the page calls ClientRegistry.unregisterClient for that view. Beyond that, the project compiling with no remaining references to the old type names is the main check.